The music list's preview and add behaviour has several faults. Tapping a row sometimes stops or resumes the wrong song, because a different track now sits at the row where the playing one used to be. When playback fails straight away, the row still looks as if it is playing. The add limit lets a user reach 51 songs, although the message says at most 50 may be added. Removing a download can clear or refresh the wrong row after the list has shifted. Each row's state should follow the track it actually shows.

The click handler in the adapter decides whether a tap is on "the current track" by comparing the bound `position` with `MusicMediaPlayerHelper.curPlayMusicIndex`. The helper already holds `curPlayMusicId`, and the switch branch sets it, but the current-track test ignores it. If the list is refreshed or reordered, a different song can sit at the stored index. Tapping it then toggles play and stop on whatever the player holds, instead of starting the tapped song. I will require both the index and `pojo.getBgm_id()` to match `curPlayMusicId` before treating the row as current. Matching on the id alone would also work. Keeping the index check means the existing `notifyItemChanged(curPlayMusicIndex)` refresh calls still point at a real row.

The second fault is ordering. In both the resume branch and the switch branch, the handler calls play, either locally or through the network callback path. Only after that does it set the pause drawable, the highlight colour, and `curPlayMusicIndex` (plus `curPlayMusicId` in the switch branch). The existing comment says the index is set after play so that completion can reset it to -1. That only works when the reset comes later. If the player reports a failure synchronously inside the play call and resets the index to -1, the assignments that follow overwrite that reset. The row then looks as if it is playing while nothing is. Moving the UI update and both assignments ahead of the play call fixes that. A later completion still resets the state, and so does an immediate failure. I still need to check that the failure and completion listeners in the media helper really do reset the index and refresh the row. Otherwise the pause drawable I set early would stay on. I will rewrite the comment to describe the new order.

The add limit compares `selectMusic.size() > 50`, so a list holding exactly 50 accepts one more, giving 51. The toast says at most 50 can be added. Changing the test to `>= 50` makes 50 the real ceiling, and I will correct the comment that currently describes the off-by-one as intended.

The remove or cancel listener writes `setAddType(0)` and `setDownloadType(0)` into `mList.get(position)` and calls `notifyItemChanged(position)`. That `position` was captured when the holder was bound. If items are inserted or removed before the user taps, it names the wrong entry, or one past the end. I will read `holder.getAdapterPosition()` at click time and skip both the model update and the notify when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being detached or the adapter is recomputing. The visibility toggles on the holder's own views stay unconditional, since they affect only that holder. The play handler still relies on the captured `position`, as its comment says. I am leaving that as it is for now. The new id check at least protects the toggle decision there.

Edge cases are worth a look. If `curPlayMusicId` is null or stale after a reset, the equals call on the concatenated string returns false, so the tap falls through to the switch branch and starts the tapped song. That is the right outcome. A bgm id of zero or null still concatenates into a string, so there is no crash.

Tests should cover several behaviours. A tap on a row whose index matches but whose id differs should start the new track, not toggle. A play that fails synchronously should leave the index at -1 and the row unhighlighted. An add attempt at exactly 50 entries should be refused, and one at 49 should be allowed. Removing a download after the list has shifted should update the entry under the holder, and a holder without a position should do nothing.